The wallet session interface has several methods whose names do not match what they do, which misleads anyone touching the request signing and encryption code. The method called for the "app id" actually returns the cached private key, "is logged in" actually checks whether the device is rooted, and "sign key" actually builds the SDK version string. Two cert-handling methods are misnamed in the same way. I want each to be named after what it does, with no change in behaviour.

Right now the request interceptor signs the hash with whatever `getAppId()` returns. In `PrivateKeyStore` that is `keyCache.get(currentWallet.getValue())`, the cached private key. The request body sets "version" from `getSignKey()`, which builds a string from the SDK name and context, and "isRoot" from `isLogin()`, which checks for `/system/bin/su`. `toParams` removes the current wallet's entry from `keyCache`, and `requestUnbind` writes a base64 payload into the key file. The code works, but every call site reads as if it did something else. A reader could take "isRoot = isLogin()" for a bug, or pass a real app id where the signature needs the key. I prefer renaming in place over adding correctly named aliases, because keeping the old names leaves the same trap for the next reader.

Behaviour must not change. The JSON property names "version" and "isRoot" stay as they are, and so do the signing inputs. Only the Java identifiers and local variable names change. The interface change forces updates in `PrivateKeyStore`, including `getCacheFile`, the decrypt interceptor, `PointInfo`, and the `WePayApi` checks and their comments that still say "appId". Any other implementers or callers probably need a look too. A test should confirm that the encrypted request body still carries the same version and root values, and that the signature is unchanged for a fixed key.